The mode indicator's tap handler is hard to read and hard to change safely. When the user taps to switch between the first three camera modes, the handler calls helpers on S20MainActivity whose names are just numbers. Nobody can tell from the call site what each step does, such as hiding controls, applying a scene setting or resetting flash. I want those helpers to have names that say what they do, in this handler and everywhere else that calls them. Each mode must behave exactly as it does now.

Right now the tap listener switches on IndicatorCounter.getCurrentIndex(). Cases 0, 1 and 2 all begin by calling S20MainActivity.access$30200 and then close the select panel if it is shown. Case 0 and case 2 call access$30300 when activity.isPaused is true, but case 1 calls it when isPaused is false. Cases 0 and 1 both call access$30400. Case 1 then calls access$30500 and sets S20Application.isProMode to true. Case 2 calls access$30600, forces a "4x3" preview and clears isProMode. When a menu is open in case 1, the handler hides menuLayout, calls access$13600 and resets the menu selection to 0. None of those numbers says anything, so a reader has to open the activity to learn what each mode switch does.

The fix is to rename the helpers on the activity itself, not to add wrappers with better names around the old ones. Wrappers would leave two names for the same thing. I'll use hideExposureControls, updateProModeVisibility, applySceneMode, restoreProMode and resetVideoFlash, based on what the bodies do. The menu-closing step reads better as activity.closeMenus(). That instance method probably already exists with the static helper forwarding to it, but I still need to confirm that before I call it directly.

The renames go well past this file. applySceneMode is also called from MenuItemSelectListener, in the food-mode branch that updates the HDR entry. The activity has other numbered statics too: the camera-open path, burst end, the LED, cache clearing, and the helpers CameraSwitchRunnable uses to cover the preview and hide pro mode. Those should get real names at the same time so the activity is consistent. I'll search the whole project for every numbered name before I'm done, because a leftover call simply won't compile.

This is a naming change only, so the call order and conditions stay exactly as they are. That includes the opposite isPaused check in case 1 and stopCapture running before the panel closes in case 2. Whether that isPaused asymmetry is right deserves its own look, but I won't touch it here. I also need to keep the menu-reset order in case 1: hide the layout, close the menus, then reset the selection to 0.

A test should fix the behaviour of each mode so that any slip in the renaming shows up. After tapping to mode 0, the mode and shutter bars should be visible. After mode 1, both bars should be gone and isProMode should be true. After mode 2, the preview ratio should be "4x3" and isProMode should be false. isModeLocked should be false after both mode 1 and mode 2. The zoom bar should appear only when the activity is not busy and the LED button is not selected. The test should run each case with isPaused both true and false, so that the pro-mode visibility update still fires under the same conditions it does today.